In the entry editor's save loop, attachment objects are held in variables named `ref` and `newRef`, which reads like leftover reference-handling code and invites confusion with the real reference loop. The names should say they hold attachments so the code is easier to follow and maintain, with no change in behaviour.

The loop walks the list from `attachmentsP.getAttachments()`. For any entry whose id is -1, meaning it is not yet saved, it calls `DefaultDatabaseModel.getModel().createAttachment` with the file name, description and file, then puts the result back at the same index. The comment says it follows the same rule as references, so this block was probably copied from the reference loop, and the `ref` and `newRef` names came with it. I am renaming them to `attachment` and `newAttachment`. I am not extracting a shared helper for the two loops, because they work on different types, and a rename keeps the change small and safe.

The logic, the -1 check, the arguments and the in-place `set` all stay the same, so nothing else has to change and no new test is needed. Existing save tests should pass unchanged. Separately, the login screen's font variable `arial` actually holds "Century Gothic", so it gets the same kind of rename.